The text-input classes in `app.ui.input` carry opaque names such as `B_2`, `h_2`, `E_2`, `M_2` and `d_2`. Their fields (`a`, `a_6`, `b_5`, `c`) are just as opaque. Tests and callers that build or compare field values are hard to read and review. These types and members need descriptive names that say what they are, with the same behaviour.

In this test, `ContextAccessActionTest`, the copy case builds a `B_2` from the text "hello", a selection from `f1.c_2.j(4, 1)`, and 4. It expects the same text with the selection collapsed to `j(4, 4)`. Nothing tells the reader that `B_2` is the text field value. The edit processor `h_2` names its current value `a` and its apply method `b`. Its doc comment has to explain "(a)". I am renaming the `app.ui.input` types to their roles: `TextFieldValue`, `EditProcessor`, `TextInputSession`, `TextInputServiceAndroid`, `DeleteSurroundingTextCommand` and `EditCommand`. I am also renaming their members to `value`, `apply`, `text`, `selection`, `composition` and `applyTo`.

This is a pure rename, so the constructor arguments and expected values stay as they are. Every test that imports `B_2`, or reaches through `c_4.a`/`b` or `.a_6.a`, needs updating along with the production callers. The unnamed `C0`, `f1` and `u1` helpers are left alone. The existing assertions are enough to show that behaviour is unchanged: copy, cut, paste, set text and the word and line deletes.